The tour detail screen no longer builds against the current network helper: its connectUtil parse calls no longer return the typed TravelDetail or TravelComment list that the screen assigns them to. It should compile again and behave exactly as before.

In its reply handler, the screen assigns connectUtil.parseObject(r, TravelDetail.class) straight to travelDetail. For the comment reply it assigns connectUtil.parseArray(r, TravelComment.class, "list") to a List<TravelComment>. The helper's parse methods probably now return a plain Object or an untyped list instead of inferring the type from the class argument. That would break these assignments, and the same pattern in MyOrderActivity, UsualPlayerActivity, MatchDetailActivity and the other screens. I could make the helper generic again, but every screen is being moved to the new return type, so I add explicit casts at each call site and keep the helper as it is.

A null result still passes through the cast, so the existing null checks keep working. An empty or null comment list still leaves the previous comments on screen. The cast to List<TravelComment> is unchecked. If the helper built the wrong element type, nothing would fail here; it would probably fail later, when the comment adapter reads an item. The helper's tests should therefore confirm that parseArray with a list key yields elements of the requested class, and that parseObject returns an instance of the class it was given.